In GWDFWIN_Reorganizar, each control's maximum size is set with the bare literal 2147483647 for both dimensions. A reader has to recognise that number as the largest int to understand that the size is meant to be uncapped. The same literal is being cleaned up across the other window classes, and this window should match them. The call should state "no upper size limit" directly, and behaviour must stay exactly the same.

Four control initialisation blocks in this window call setTailleMax(2147483647, 2147483647). Each sits between setTailleMin(0, 0) and setVisibleInitial(true), and they differ in altitude and anchoring. The value is the maximum of a 32-bit signed int, so it works as "no maximum". Nothing is wrong at runtime. The trouble is only that the intent lives in a magic number. Some sibling windows carry comments explaining it, and those comments are redundant once the code says what it means. I'll write Integer.MAX_VALUE in each call. It is a compile-time constant with exactly the same value, so there is no overflow or sign issue and no change in semantics. I considered a class-level constant such as NO_MAX_SIZE. I'm not using one because the other windows are being changed to Integer.MAX_VALUE inline, and a helper in one class would break that consistency.

The edge to watch is completeness. Every occurrence in the file should be replaced, not just some, and I should search the file for any remaining 2147483647. The other windows (Enviar, Recibir, Actualizar, Comunica, Menu, MenuBorrado, BuscaArti) need the same edit, and the old explanatory comments can go where they only restated the number. I don't need a new test, since this is value-identical. At most, a check could assert that the maximum size reported by a control equals Integer.MAX_VALUE in both axes. A successful build is the main confirmation.